The ancestor walk in AttachStateListener depends on local sequence helpers: NoElementsSequence for an empty sequence and GeneratedSequence for building the parent chain. The project is replacing these local duplicates with the Kotlin standard library equivalents. This view code should use the standard sequence functions too, with no change in behavior.

Today, when the host view detaches, the listener gets its parent. If there is no parent, it iterates NoElementsSequence.INSTANCE. Otherwise it builds a GeneratedSequence from a MultiLambda of kind 18 that seeds with the parent, plus ParentLookup.NEXT_PARENT to step upward, passing an extra argument of 2 whose meaning is unclear. For each ancestor that is a View, it checks whether it is a pooling container and keeps the composition if so. Other files are swapping similar local helpers (Charsets, EmptyValues, the holder classes) for kotlin.text.Charsets, EmptyList and Ref. I am doing the same here with SequencesKt.emptySequence and SequencesKt.generateSequence, taking the seed function and the next function.

The part I have to check is that the seed-function overload of generateSequence behaves like the old class. The seed lambda is called once, the chain stops when nextParent returns null, and an empty walk still happens when the parent is null. It also probably needs a look whether the 2 argument meant anything beyond the constructor's own setup. A test should cover three cases: a view whose grandparent is a pooling container keeps its composition, a view with no pooling ancestor disposes it, and a view with no parent disposes it.